The gallery activities no longer build against the shared helpers. Each screen calls the parent navigator, wallpaper helper, config loader, activity launcher and photo-click interface under its own method names, and some permission dialogs are built with unclear single-letter builder calls. This gallery should use the same helper and interface API as the other galleries, so that all galleries compile and behave the same way. Tapping a photo should still open its detail screen at the right position. The storage-permission prompt should show a readable message with OK and Cancel buttons.

This gallery activity calls its collaborators by names that no longer match what the sibling galleries use. `isParentReachable` asks `parentNavigator.check(this, "material")`. The old-Android wallpaper branch tests `!WallpaperHelper.forceDirectWallpaper()`. The chooser failure path uses `hasChooserFallback` and `showChooserFallback`. The column count comes from `ConfigLoader.getColumnCount`. The detail screen opens through `ActivityLauncher.start`, and the click callback is `openDetail`. The other galleries are moving to `hasTheme`, `supportsChooser`, `hasFallback`/`showFallback`, `getConfigId`, `launch` and `openPhotoDetail`, so this file has to follow or the shared types stop lining up.

I'm aligning the call sites rather than adding per-file adapters or keeping old aliases on the helpers. Aliases would keep the drift going, and the other galleries are moving to the unified names. The `PhotoClickListener` method has to change in two places: the `@Override` on the activity and the call in the view holder's `onClick`. If I miss either one, compilation fails. Compilation is a useful check here because a mismatch shows up at once. I'm replacing the permission dialog chain `b(message).a(listener).b(listener).a()` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The single-letter calls are unclear and gave no button labels, so naming OK and Cancel explicitly is what I intend the user to see. The same listener still handles both buttons.

One point needs care. The old-API condition keeps the form `SDK_INT < GINGERBREAD && !helper()`, but the helper's name changes from `forceDirectWallpaper` to `supportsChooser`. These names read as near-opposites. I need to check what `supportsChooser` returns so the direct-set path before API 9 still runs in the same cases. Otherwise I'd quietly flip which devices get the chooser. The same applies to `getConfigId` replacing `getColumnCount`: it still assigns `columnCount` only while it holds `-1`, but I should confirm the config value it returns is the one this screen treats as a column count. `getAdapterPosition()` can probably return -1 for an unbound holder. That value still passes straight into `openPhotoDetail`, which keeps the current behaviour.

Elsewhere, the `PhotoClickListener` interface declaration and the helper classes themselves need the new names. I should also check the remaining gallery activities for stragglers. A test should pin down a few things. Tapping an item launches the configured `_Content` activity with `index_position` set to that position and `FLAG_ACTIVITY_CLEAR_TOP`. The permission rationale dialog shows the message with OK and Cancel. The column count is loaded from config only on the first `-1` pass. The wallpaper fallback is used when starting the chooser throws `ActivityNotFoundException`.